In the business change list, when the list that comes back is empty or null, the screen stays stuck on the loading view and load-more never finishes. Instead, the content area should appear and load-more should end, so users don't see an endless spinner.

At present, updateChangeList only acts when the list has items. It fills the adapter, then calls loadMoreEnd or loadMoreComplete depending on isload. An empty or null list skips all of that, so the loading layout stays up, which the doc comment even records, and the adapter's load-more state stays open. This is what gives the stuck spinner on a first load with no results, and on a later page that comes back empty.

My fix is an else branch for the empty case that calls showContentLayout and then mAdapter.loadMoreEnd, guarded by a null check on mAdapter. I end load-more whatever isload says, because an empty page means there is nothing more to fetch. Passing isload through would risk endless retries. The doc comment needs updating to match. A test should cover both null and empty lists and check that the content layout shows and load-more ends.